Resolving resource colors goes through several different ColorResolver helpers that live in different packages and use different method names (getColor in some places, resolve in others). Colors should be resolved one consistent way across the app, using the standard AndroidX compat call, so these scattered wrappers are no longer needed.

In ItemCardHolder, bindTextColor gets its fallback color through compat.ColorResolver.getColor(context, ColorIds.cardTextColor) and then passes it to ColorUtils.parseColorOrDefault with the renewal URL string. Other holders, activities and utilities import a ColorResolver from compat, theme, content or color, and some call resolve instead of getColor. So there are several wrappers doing the same job, and every reader has to check which one a file uses. ContextCompat.getColor from androidx.core takes a Context and a color resource id, so it can replace each call one for one. I am not writing a new shared helper, because that would only add one more wrapper.

In this file the change is only the import and the one call, and the fallback logic stays the same. The same swap has to be made at every other call site, including the ones that use resolve. I still need to check that each old helper returned the same value ContextCompat does. In SubscriptionViewHolder, some ids come from StringResources, and those need a check too, because ContextCompat.getColor throws for an id that is not a color. A test should confirm that bindTextColor falls back to the cardTextColor resource value when getRenewalUrl is null or cannot be parsed.